The playlist manager for the Audio619368 screen still uses intent actions, broadcast actions, extra keys and a preferences name under a placeholder package prefix, while the app's package is com.lanrimex. The other players and screens use their own stray prefixes too, so the app has no single, consistent namespace. This manager also does not match the current broadcast and playlist model calls, so it needs bringing in line. Every action, broadcast and extra should live under com.lanrimex.banghajimp3offline, so that senders and receivers agree and nothing from the app appears under a foreign name.

Right now Audio619368_PlaylistManager builds every public and private string constant on "com.example.banghajimp3offline". That covers ACTION_LOAD_PLAYLIST, the PLAYLIST_LOADED, SAVED, EXPANDED, NOT_LOADED and ERROR broadcasts, CANCEL_ACTION, PREFS_NAME, and the extras for filename, status, max age, playlist id, save-after-expanding and the four resource-id arrays. The Audio619378 manager uses "com.sampledev" and its activity listens for "com.appvendor" broadcasts. So the same app speaks under three invented vendors. The real package is com.lanrimex, and I want every identifier under "com.lanrimex.banghajimp3offline". I'm keeping each suffix exactly as it is, including the "Audio619368" segment that appears in actions but not in extras.

These strings form a contract, so changing one side alone breaks the flow quietly. The Audio619368 activity compares the incoming action against literal strings rather than the constants, and it reads the STATUS extra by literal key. Those literals have to move in the same step. Otherwise PLAYLIST_LOADED would go unmatched, the NOT_LOADED fallback to expandPlaylist would never run, and the refresh animation would never stop. Anything else that starts this service with an action or reads its extras probably uses the constants, but I still need to search the project for any leftover "com.example" literal.

PREFS_NAME also changes. Any status already persisted under the old preferences name will not be read any more, so the first run after the update starts with no remembered status. I think that is acceptable, because the manager already handles a missing or stale playlist by expanding from resources. There is also a second preferences name documented as PREFS_NAME plus a trailing dot. It sits below the block I'm editing and still needs a look, so that it carries the same new prefix and still differs only by the dot.

The rest of the work in this file keeps it compiling against the code around it. Every broadcast goes through localBroadcastManager.a(...), a method whose name is unclear. The intent is plainly to send a local broadcast, so I'm switching all five call sites, covering error, saved, loaded, not-loaded and expanded, to sendBroadcast. That makes the meaning visible and matches the usual LocalBroadcastManager API. In the expand path the builder is seeded with playlist.name and copies playlist.coverArt. As I understand the playlist model, those fields are title and imageUrl. So the expanded playlist should keep the id and title and copy author, category, description and imageUrl. The activity's cache call moves from setCurrentFile to selectCache for the same reason.

I considered leaving this file alone, because only the strings are cosmetic. But mismatched prefixes across the managers invite copy-paste errors where one side listens on a name nobody sends. I also considered a shared prefix constant. These values are plain compile-time literals used verbatim by receivers, though, and the activity hardcodes them. Keeping full literals stays closest to how the rest of the code reads them. The ordering around currentPlaylist and the later save step is not something I'm touching.

A test should start the service with the load action and check three things: the broadcast carries the new PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action, EXTRA_FILENAME is under the new key, and the activity's receiver reacts to it. For expansion, it should assert that the resulting playlist keeps the original id, title, author, category, description and imageUrl, and that EXTRA_PLAYLIST_ID holds that id. A simple scan asserting that no "com.example", "com.sampledev" or "com.appvendor" string remains would guard against regressions.